When the custom status bar overlay cannot be added to the window, the system status bar is still hidden and success is reported. The user is left with no status bar at all. Hiding later fails too, because removing a view that was never attached errors out. A failed show should report failure and leave the system bar alone, and hiding should cope with a missing overlay.

In the show path, StatusBarView sets up its battery and time views, then calls mWindowsManager.addView inside a try/catch. On an exception it only logs and falls through. The code after that hides the system status bar, and per the old comment it returns 0. The caller therefore sees success with no bar on screen. I'll return -1 from the catch block, before the hiding step, so the system bar stays visible and the caller can tell it failed. The caller's handling of -1 still needs a look.

In the hide path, removeView(this) runs every time. If the earlier add failed, or hide is called twice, the view isn't attached and removal probably throws. I'll guard the removal with getParent() != null rather than wrapping it in another try/catch. That keeps the intent explicit. The system bar is still shown again after that check in all cases. A test should force addView to throw and check that the return is -1 and the system bar is not hidden. A second test should call hide without an attached view and check that nothing crashes.